The image update observer checks the image view's state with bare numbers (1, 4 and 8) and hard-codes 38 as the fallback size for a failed image. The comments explaining those bits can drift from the view's real flags, and the 38 duplicates the view's PLACEHOLDER_SIZE. The observer should use the view's own definitions so the two classes cannot disagree. Sizing, repaint and loading behaviour must stay exactly as they are.

Right now ImageUpdateObserver reaches into pane.state with literal masks. Bit 1 means still loading, bit 4 means the attributes fix the width, and bit 8 means they fix the height. Only comments next to the checks in the failure path say so. When an image fails, it sets pane.width and pane.height to a literal 38 unless the matching fixed bit is set. ImageView already holds that value as PLACEHOLDER_SIZE, but the constant is private, so the observer cannot use it. I make PLACEHOLDER_SIZE package-private. The observer then refers to ImageView's named flags for loading, fixed width and fixed height. The comments that only decoded the bits can go. ImageView probably already defines these flags, but I still need to check that they exist with the values 1, 4 and 8 and are visible in the package. If they are not, I add them there rather than in the observer, so ImageView stays the single owner of its state layout.

I leave the (changed & 1) and (changed & 2) tests alone. They mask a local value of which dimensions changed, not pane.state, so ImageView's flags do not apply to them. I also keep each comparison's form: != for the failure path, == 0 in the resize path, and == for loading. Nothing should change in behaviour, and a test should pin that down. A failed image with no size attributes ends up 38 by 38. A fixed width or height survives a failure. While the loading bit is set, the failure path returns false and the size update path returns true.